The live chat room manager hands each result and push to the UI thread through helper classes with generic names such as SendMessageResultTask, EnterRoomResultTask and RoomMessageTask. These names do not say that they belong to the live chat room feature. They are easy to confuse with the similar result runnables in the customer desk manager and other managers. I want every one of these helpers named after the live chat room operation it reports, for example send, enter, exit, query, kick, update or control. Delivery behaviour, arguments and callback order must stay exactly as they are now.

Every result path in the live chat room manager follows the same pattern. It looks up the pending callback through CallbackDispatcher.lookup(serialNum) and checks the listener type with instanceof. It then posts a small runnable through ECHandlerHelper.postRunnOnUI and logs either a success message ("notify UI success", "notify UI All success" or "notify UI Single success") or "notify UI error callback null". The send path first marks the ECMessage as FAILED when the result is not a success. The enter path copies pending.roomId onto the parsed member before posting. Incoming notifications and messages post only when manager.hasListener() is true, or when a message has been built.

The problem is the names of those runnables. SendMessageResultTask, RoomMessageTask, KickMemberResultTask, ControlRoleResultTask and the rest are generic. Someone reading a stack trace or searching the project cannot easily tell them apart from the desk manager's SendMessageResultRunnable or from similar helpers in other managers. The desk manager is getting the same cleanup now: its Runnable classes become Notifier classes. The live chat room side should follow the same idea and spell out the feature in each name.

I will only rename. The alternatives would be to merge the helpers into one generic notifier driven by a switch, or to inline them as anonymous runnables. Either option would touch the dispatch logic, and that logic works today. Renaming keeps every constructor argument list the same.

The names I am choosing are:
- SendLiveChatRoomMessageResultNotifier
- EnterLiveChatRoomResultNotifier
- ExitLiveChatRoomResultNotifier
- QueryLiveChatRoomInfoResultNotifier
- QuerySingleLiveChatRoomMemberResultNotifier
- QueryLiveChatRoomMembersResultNotifier
- UpdateLiveChatRoomResultNotifier
- ControlMemberRoleResultNotifier
- LiveChatRoomNotificationTask
- LiveChatRoomMessageTask
- KickMemberTask
- ControlMemberStateTask
- UpdateSelfInfoTask

The set is not uniform between Notifier and Task. That does not affect behaviour, but it should be noted for whoever reads the classes next.

The main risk is argument order, because the constructors do not share a shape. The send notifier takes manager, callback, code, message, keep and serialNum. The single-member query takes manager, members, callback and code, with members before the callback. The multi-member query takes manager, callback, code and members. I must keep each class's parameter order exactly as it is, or the project might not compile. Worse, if two parameters have compatible types, values could be passed in the wrong slot without any error. The kick, exit, update, control-role, control-state and update-self paths all take manager, callback and code.

The class declarations also have to be renamed, along with any other references to them. This probably means separate source files, which I will need to find and check. The desk manager changes alongside this work. New JNI and binder interfaces for the live chat room engine and the contact service are also being added, but none of that changes the flow shown here.

A test should confirm the following for each result type:
- The matching listener receives the same code and payload as before.
- A failed send leaves the message in FAILED status.
- An entered member carries the room id stored with the pending request.
- The single-member query and the multi-member query each reach their own listener type.
- A missing callback still produces only the warning log.
- Notifications are not posted when the manager has no listener.